The kite calculator shows whole numbers only. Perimeter and area results lose their fractional part: sides 1.2 and 1.1 give a perimeter of 4 instead of about 4.6, and diagonals 3 and 3 give an area of 4 instead of 4.5. Very large inputs also clamp to 2147483647. Users who enter decimal measurements get wrong answers. Both results should show the value as computed, with its decimal part. Input that cannot be read as a number, such as "." or "-", should give the usual invalid-number message in the area calculation, as it already does in the perimeter.

Right now the perimeter is computed in float as twice the sum of edit_cal and edit_cal1, then cast to int. The area is the product of edit_cal2 and edit_cal3 over two, also in float, then cast to int. The cast truncates toward zero and clamps anything past the int range, so the float arithmetic is thrown away just before display. The fix is to keep both results as float and put them straight into the HTML string. Float concatenation always prints a decimal part, so 3 and 4.5 will show as 15.0 and 6 and 5 as 15.0. I could round instead of truncate, or format to a fixed number of places. But the sibling screens I'm changing along with this one (pyramid, frustum, rhombus, Pythagorean) all drop the cast and print the raw value, so plain float keeps them consistent. Float artifacts like 21.980001 are accepted elsewhere too.

The area branch also parses its two fields with no local guard. It only checks that they are non-empty, so "." or "-" passes that check and then Float.parseFloat throws. The perimeter path catches NumberFormatException, leaves the previous result in place, and shows a toast with R.string.invalid_no_err. I'll wrap the area computation in the same kind of catch with the same toast. I still need to check whether some outer handler was catching this before. Clamping to 2147483647 goes away. Huge inputs will now print in float form, possibly as Infinity, instead of a fixed int.

Tests should pin down these cases. Perimeter: 3 and 4.5 give 15.0, and 1.5 and 2.25 give 7.5. Area: 6 and 5 give 15.0, and 3 and 3 give 4.5. An area input of "." or "-" should show the toast and leave txt_area unchanged, with no crash. The empty-field setError behaviour should stay as it is.